After a company code is entered on the common login screen, the app should leave the push-notification topic for the previously stored company code, join the topic for the new one, and send an analytics event carrying the company code. The calls that do this use short, unclear method names rather than the Firebase Messaging and Analytics tracker methods they stand for. That makes the flow hard to read and check, and it probably won't build against the libraries' public interfaces.

Right now the handler reads the stored "CompanyCode". If it is not empty, it calls FirebaseMessaging.d().n(...) with it. It then writes the new code through the editor and calls m(...) with the freshly read value. After that it builds a HitBuilders.EventBuilder through i(...), h("") and d() and hands the result to tracker.g(...). The intent is clear from the comments, but the names are not. I will switch them to getInstance(), unsubscribeFromTopic, subscribeToTopic, setCategory, setAction, build and send. That matches the form I'm using in SplashScreenActivity and AppUpdateActivity, so the whole project calls these libraries one way.

The ordering must stay exactly as it is. The old code has to be read before the editor overwrites it. The subscribe call relies on apply() updating the in-memory preferences at once, so it reads the new code. If no code was stored, the unsubscribe step is skipped. If the old and new codes are the same, the app unsubscribes and then re-subscribes to the same topic. I'm keeping that behaviour. A test with mocked FirebaseMessaging and Tracker should check three things: unsubscribe gets the old code, subscribe gets the new one afterwards, and the sent event has the company code as category and an empty action.